The consent screens' analytics events carry only the GDPR and easy consent states. They lack limit-ad-tracking, whether consent applies, and the CCPA state. The ads consent screen also has no way to load the served vendor list. Events should carry the full consent parameters, and the ads consent screen should get vendor list access.

Right now gdprEvents() in the fragment factory builds a GdprEventTracker around a CompositeEventListener. That listener wraps only consentFetcher and consentReader, the GDPR and easy consent listeners. So the events fired from the consent screens miss the limit-ad-tracking, applies and CCPA parameters. The consent module is a better place to assemble the full set, because it already holds the region detector, the lat repository and the consent service. I'll expose it through ConsentManager.eventParams() and pass that to the tracker. Composing the listeners in the factory would mean reaching into module internals, and it could drift from what the module's own event tracker uses. With that done, the CompositeEventListener import becomes unused here.

I also need to extend AdsConsentViewModel's constructor with a ServedVendorListLoader built from a RequestContext of the context and consent.connectivity, so its signature has to change to match. A test should check that a GdprEventTracker event includes the limit-ad-tracking, applies and CCPA fields along with the GDPR and easy consent states.